In the photo editor, the filter surface and the brush drawing layer fill the entire editor area, while the photo sits letterboxed inside it. Brush strokes and filter output can therefore land in the empty margins around the picture instead of on the photo. These layers should cover exactly the photo's bounds. Then drawing and filters line up with the image and nothing spills outside it.

Today PhotoEditorView, a StickerView, adds three children with match-parent width and height: the sourceImageView with FIT_CENTER, the ImageGLSurfaceView (also used as effectView, filterSurfaceView and drawingView), and the BrushDrawingView. FIT_CENTER scales the bitmap inside the view's full box. Whenever the photo's aspect ratio differs from the view's, there are empty bands, but the GL and brush layers still span the whole box. So touch coordinates and filter output are relative to the container, not the photo.

I'll let the source view carry the photo's shape. It gets an id and adjustViewBounds, goes full width with wrapped height, and is centered in the parent. The GL and brush views then use full width with wrapped height and are aligned top and bottom to the source's id. They end up exactly the photo's height. This relies on the parent accepting RelativeLayout rules, which is probably true given CENTER_IN_PARENT and ALIGN_TOP resolve here, but it is worth confirming. Full width assumes the photo is wide relative to the view. A tall photo may still get horizontal margins, and that needs checking. A test should open a known-size photo and assert that the brush view's bounds match the photo's displayed bounds.